The QQ trade login screen misbehaves in several small ways. After the server address list is refreshed, the address choices in use stay stale. Re-running the account config repeats entries in the account type list. When only one verification method exists, the stored safe type can disagree with it. The phone-state permission result is not routed back to this screen. The address dialog flag can stay stuck once a login starts. For broker 34, a machine-binding error can retry login forever. Login should work cleanly, with no duplicate entries and no endless retry.

When the address list is rebuilt, the code saves it under "addr_trade_qq" and reloads the config, but the filtered `serverAddrs` used for login is never recomputed. The next login can therefore use the old set. I will reassign `serverAddrs` from `filterAddresses(addressList, ...)`, using the saved "select_addr_trade_qq" selection. This happens right after the new list is saved, so both the saved and in-memory lists change together. In the account-config routine, each accList entry is turned into an AccountOption, but `accountTypes` is never cleared first. Since `initAccountConfig` runs again after the config reset, the list probably builds up duplicates. I will clear it before filling it.

For auth types, `spSafeType` is only defaulted to the first code when it is -1. If one auth type is left, a saved value from another setup could stay and not match the only option the UI shows. In the single-type branch I will set `spSafeType` to that code without conditions. For the permission, `ActivityCompat.requestPermissions` on the activity sends the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` with the same code 122 should route it here. I still need to check that the fragment's `onRequestPermissionsResult` handles 122 and reads the IMEI.

`doTradeLogin` now resets `addressDialogShowing` to false at the start, so a dialog that was showing when the login began does not stop later address prompts. I'm inferring that from the name; where the flag is read still needs a look.

The most serious bug is with broker qsdm 34. On "您的账户已做过机器绑定" the handler sets `safeType = 1` and calls `startLogin` again. If the server still sends that text, it loops. I will retry only when `safeType != 1`. That allows one retry in bound mode, then the normal error path takes over. I chose this over a separate retry counter because safeType already records that we tried. Tests should check these points. A second binding message after the retry must not trigger another `startLogin`. Running the account config twice must give no duplicate account types. With one auth type, `spSafeType` must equal its code. After the address list is refreshed, `serverAddrs` must reflect the new list.